Invoices created or edited in the fullscreen invoice dialog are not reliably reflected on the backend. A new invoice needs its gross amount and a default currency (EUR, €), and a changed description on an existing invoice must reach the server after saving, not stay local. The invoice list's delivery-note section should show only the notes that belong with it and not every note the backend returns. This matters because accounting works from the server's data, so anything that stays on the device is effectively lost. The behaviour needs tests against the test backend so it cannot regress unnoticed.

The UI test class starts a `BackendEnv` seeded with two invoices and one delivery note. It logs in as "anna", grants `Permission.acc_invoices`, and checks that the list shows the invoices and that tapping "Stahlrohre 6 m" opens a detail screen whose subtitle is "40". Nothing checks what the creation dialog (`DialogState.InvoiceCreation`) or the edit dialog (`DialogState.EditInvoice`) actually sends to the server. A save that only writes to Realm, or that leaves out `grossAmount` or the currency fields, would pass today. The other files in this change probably fix the save path and the payload. This file has to pin that behaviour down.

For creation I open the dialog the way the app does. I build a plain `AppCompatActivity` host, call `launchFullscreenDialog`, and build `FullscreenDialogActivity` from the intent it starts. I type an invoice number into the `invoiceNr` row. The gross amount goes through its own `AlertDialog`, so I click the `invoiceGrossAmount` row, idle the main looper, take the dialog from `ShadowDialog.getLatestDialog()`, set the `R.id.amount` field to "1190.50" and press the positive button. Menu item 1 saves, and I wait for `isFinishing`. Then I read `invoices/<current year>` from the backend and require exactly one "R-2026-5" entry, with a gross amount of 1190.5 within 0.001, currency "EUR" and symbol "€". The year comes from `DateTime.now().year`, because a fresh invoice is probably dated today. Filtering by invoice number keeps the test independent of whatever else is stored for that year.

For editing I go through the list first, so the seeded invoices are synced into Realm. I copy "R-2024-17" out of Realm with `copyFromRealm`, because the dialog state should hold an unmanaged object and not one tied to a Realm instance I close right away. I then open `DialogState.EditInvoice` with `Prefs.principal` and `Prefs.externalUrl`, retype the description row to "Gerüstmiete März und April" and save. Checking `invoices/2024` on the server, not Realm, is the point: the complaint is that edits do not reliably leave the device.

Typing into a row and reading raw server JSON are probably needed by other UI tests as well. So I rely on shared helpers, `typeIntoRow` and `serverGet` in the ui test package, instead of private copies. Whether those exist already or come with the other files still needs a look. A small `serverInvoices(year)` wrapper turns the `JSONArray` into a list so I can use `single { }` on it.

I also add a second delivery note, "Kupplungen", with id 41, dated 2024-04-09 and on the same project 7001. The list test then asserts that it is absent while "Stahlrohre 6 m" is present. That guards against the delivery-note section showing every note the backend returns. I should confirm in the list code which rule decides that "Stahlrohre" belongs and "Kupplungen" does not, so the assertion matches what is meant and not an accident of the seed.

There are some fragile spots. `clickMenuItem(1)` assumes the save action keeps id 1. The gross-amount dialog must be the latest dialog after the idle. `waitFor { dialog.isFinishing }` only proves the save finished if the activity closes after the upload and not before it. If it closes early, the server reads could race, and I should check that ordering in the dialog code.